The product comment screen no longer compiles against the reworked base UI class and shared helpers. The base activity has changed its view-setup hook, no longer drives data loading through its own override, and has renamed its network-error view and moved the adapter factory. The comment screen needs to build again and keep the same behaviour: toolbar setup, comment loading, and a retry prompt when the first load fails.

Today ProductCommentUI overrides a protected initView() to set up the toolbar, the recycler view, the refresh layout and the binding. It also marks initData() as an @Override, relying on the base class to call it. It imports AdapterFactory from the base factory package, and when loading fails with an empty adapter it calls showErrorView with a retry lambda. The reworked base class now exposes a public initViews() instead. Because initData() no longer overrides anything, the @Override has to go, and nothing will call initData() unless this class does. So I am making initViews() call initData() at its end, after the binding is attached and the views are assigned. That matches how the sibling screens such as WalletUI and GoodsDetailsUI are being adjusted.

The remaining fixes are mechanical. AdapterFactory now comes from the base dialog2 package, and the error call becomes showDefaultNetworkError. It keeps the same retry lambda, which reloads with loadComments(true), and the same guard: it only fires when getDataCount() is 0, after setting itemCount to -1. A load-more failure still leaves the existing list in place. A test should check two things. First, that opening the screen with a product_id extra still triggers the first comment load. Second, that an empty first load which fails shows the network error and retries on tap.